The method in FrequenciaSemanalRotaLogic that builds the list of MapRotaTO entries for a route leaves the shared week counter moved after it runs. Only the current date is put back. Later calls then see the wrong week. The method should leave both the date and the week counter as they were.

In the else branch, the method saves dataAtual with getTime() into dataBackup, walks through the dates depending on rota.getTipoFrequencia(), and then calls setTime(dataBackup). The comment above the walk says only the date is restored. The walk also moves contadorSemanas, a field, and nothing resets it. Any later logic that reads that counter starts from wherever this walk stopped. I'm inferring that from the comment and the field's role. I should still check the loop body to see exactly how it changes the counter.

The fix copies the existing pattern. I save contadorSemanas into a local Integer before the walk and assign it back right after dataAtual.setTime(dataBackup). Both restores sit outside the tipoFrequencia null check, so the empty-list path restores both values too. A null counter is saved and restored as null, since the local is an Integer. The restore does not run if the walk throws. That stays the same as today's date handling. A test should call the method twice, or call it and then another method that reads contadorSemanas, and check that the week counter and dataAtual match their values from before the first call.